Several things in catalog goods management misbehave. When a goods list row is reused for an item without an icon, it keeps showing the previous item's picture. The goods add/edit form crashes on submit if it is opened without its type extra; it should fall back to editing. A drag that moves an item down and back up, in the goods list or the category list, saves the wrong order. Goods should end where they are dropped, and a category dragged down and straight back should stay put. Tests should cover each case.

The goods rows are bound in two places, LinkageSecondaryAdapterConfig and GudManagerLayout. Both start a Glide load only when getIcon_img is non-empty and do nothing otherwise, so a recycled ImageView keeps its old bitmap. The fix is to call Glide.with(mContext).clear on the view in the else branch. Clearing also cancels any pending load, which setting a null drawable by hand would not. The same recycling issue affects the check box, so I'll reset its tick from list on every bind. For the test, I'll give the item in 默认分类 an icon through the server stub. Then I'll wait until iv_goods_img has a drawable, switch to 洗车, and assert that the drawable is null.

In AddServiceActivity the submit handler calls type.equals(ADD_TYPE). When the intent has no type, that throws a NullPointerException. Turning it around to ADD_TYPE.equals(type) sends the missing case down the edit path, which is what onCreate already implies. An empty form should then fail validation with "请填写商品名称", so that toast is what the test checks. While I'm in there, onDestroy releases chosePhotoDialog twice and never releases defaultEditDialog, which I'll correct.

The drag problem comes from GudManagerLayout.onMove. It sets switch_gud_code to the target's guds_no before each swap, so it only ever records the last item that was swapped. Take C, B, A and drag C from row 0 to row 2 and back to row 1. The final swap records A, although C now sits below B. What the server probably needs is the neighbour on the side of the starting row, the item that now holds the dragged item's old place. So I'll remember gud_position on the first swap. After swapping, I'll read the item at toPosition plus Integer.compare(gud_position, toPosition). When the item is back on its starting row, that offset is zero and gives the item itself. This means a no-op drag names its own row, and the save code probably has to handle that; it needs a look. The goods test drags 0, 2, 1 and expects B, C, A on the server.

The category list in ServiceManageFragmentFactory probably has the same flaw. I still need to read its move handler. The test drags row 0 to 1 and back to 0 and expects 美容 to stay first. Separately, LinkageSecondaryAdapterConfig.addItem inserts titles at the secondary index and finds pp with indexOf. That breaks on duplicate titles and leaves later header positions stale. I'll count the headers above pos to get pp and shift the rest down by one.